Several data binding implementation classes with included layouts, among them FragmentHomeBindingImpl, run each include's bindings by calling its internal execute method directly. None of them registers its includes as contained bindings. They also lack their own setVariable and onFieldChange. The includes should be linked to their parent binding and bound through the normal path, so that pending bindings and lifecycle behave as the data binding library expects.

Today the FragmentHomeBindingImpl constructor passes its five includes (buttonSupportChat, layoutRvRecommendedInfo, layoutRvUsefulInfo, supportChatContainer, widgetCircleIndicator) to super and stops there. The parent is never recorded as their container. executeBindings clears mDirtyFlags and then calls executeBindingsInternal on each include directly, which skips the base class's handling for child bindings. Sibling classes such as ActivityOutboxBindingImpl go further and assign mContainingBinding by hand. I want one consistent pattern everywhere. Each include gets registered in the constructor through setContainedBinding. Each include is driven from executeBindings through executeBindingsOn, in the same order as today. The base helpers probably handle the containing link, pending-binding checks and lifecycle owner propagation better than scattered field writes and direct internal calls.

These layouts declare no variables and observe no fields. So setVariable returns true and onFieldChange returns false, matching the other classes in the set. One thing to watch is that includes may be null in some configurations. The manual assignment elsewhere was guarded with a null check. I should look at whether setContainedBinding and executeBindingsOn tolerate null for these fields. A test should inflate the home fragment, call executePendingBindings, and check that each include's bindings run once and that the include points back to its parent.